The asynchronous callbacks in the chat client, and similar ones elsewhere in the app, are each written as a separate inline lambda that captures its own state. The same pattern repeats across the chat, profile, directory and push-registration code, so every request site adds yet another small callback class. We want these callbacks folded into a few shared callback types, with the real handling kept in named, package-visible methods. Nothing the user sees should change: a failed send still marks the message failed, and a thread is still deleted locally only after the server confirms.

Right now `ChatClient` gives each request an inline lambda. A failed message submit calls `store.markPendingFailed(currentUserId, clientMessageId)` and then completes with false and `errorCode(error)`. A successful single-thread delete removes the thread from `ChatLocalStore` using `ChatPaths.threadId(currentUserId, peerId)` and completes with true. A successful delete-all clears every thread for the user, resets paging with `markThreadPage(currentUserId, false, 0L, 0L)` and completes with true. Each lambda captures its own variables, so each request site adds its own small class, and other classes are moving to the same shared listeners for that reason.

I am moving each body into a package-private static method on `ChatClient`: `onSubmitMessageError`, `onDeleteThreadResponse` and `onDeleteAllThreadsResponse`. The values each lambda captured become explicit parameters, followed by the `VolleyError` or `JSONObject`. The call sites then construct `KarmaResponseListener` or `KarmaTaskCallback` with those values and an integer code, and the listener presumably uses the code to call back into these methods. A method reference would be simpler, but it would still produce one synthetic class per site, which is exactly what I want to get rid of. Static methods also avoid needing an instance of the enclosing class. The `onFailure` branches for both deletes stay as plain lambdas, the same as before.

Dispatch is the risky part. Code 0 goes to `KarmaResponseListener` for both the submit failure and the thread-delete success, and their argument lists differ: a store and a message id in one, a `Context` and a peer id in the other. Code 0 also goes to `KarmaTaskCallback` for delete-all, and other call sites use codes 1 and 2 on these classes. I need to check that the constructor overloads and the codes really lead to the right `ChatClient` method. I also need to check that `KarmaResponseListener` can act as an error listener for the submit path. The new methods take parameters they ignore, such as `response`, only to keep the signatures uniform.

Tests should cover each path. A failed submit must mark the pending message failed and report false with the mapped error code. A thread delete must leave the local thread in place until success arrives, then remove it and report true. Delete-all must clear the threads, reset paging to no more pages with zero cursors, and report true.